On an event's page, opened from its feed card, tapping a member's avatar in the RSVP bar does nothing. It should open that member's profile, the same as tapping a name in the "going" list does. People expect to reach attendees' profiles from the event page.

In EventPageFragment, the FeedPlatform object implements showDialog by going through FragmentNavigator and showError by going through DialogUtil. Its showUserDetails, though, is just Unit, so the handling is a no-op. The event card's avatar click listener calls platform.showUserDetails with the tapped member. On this page that call is therefore swallowed. The going-RSVP dialog now opens a profile by calling sendNavigationCommand(NavigateToProfile(user.id)), and I want the page to behave the same way.

I'll point showUserDetails at that same navigation command and pass only the user's id, instead of opening some dialog or building a fragment here. That keeps profile navigation on one route.

Elsewhere the card changes too. Avatar taps now carry an Avatar, and the card casts avatar.person back to User. That cast probably holds, because the card builds every Avatar from a User, but it is worth a look.

A test should check that tapping an avatar on the event page sends NavigateToProfile with the tapped member's id.